The BreathingScreens composables have names that no longer match what they render. One example is showSceneSettings, which is really the introduction screen shown before a guided exercise starts. The callers and their comments have to follow the screen names now used across BreathingScreens. If they keep the stale name, readers can't tell which screen a recomposition lambda replays, and the call sites stop lining up with BreathingScreens. Behaviour must stay exactly the same.

ScreenActionLambda adapts four composable calls to the two-argument y3.e_2 shape. It stores each call's arguments in shared Object slots and picks the call by $r8$classId. For id 1, the constructor puts a GuidedExercise, VoiceGuidance, BreathSettings, a boolean, a y3.c_2, two y3.a_2 values and an int into f$0 to f$7. Case 1 of j casts them back and calls BreathingScreens.showSceneSettings, passing the composer and Q.d_2.b0(f$7 | 1). The name showSceneSettings is misleading because the function draws the exercise intro screen. BreathingScreens is moving to descriptive screen names, so I am switching this call to ExerciseIntroScreen. The sibling callers get the same treatment: ExerciseSessionScreen, BreathingSessionScreen, EyesClosedOverlay and the others.

I'm leaving the class shape alone. Slot order, casts, the classId and the flag computation all stay as they are, and only the target name changes. The file header and the id-1 constructor doc also name the callee, so I'll update both so the docs match the code. I'm not renaming the lambda class itself or the unclear y3/Q type names. That would widen the change for no benefit.

Other files call the same screens, and their updates have to land together with this one or the build breaks. I still need to search for any remaining references to showSceneSettings. I also need to confirm that ExerciseIntroScreen keeps the exact parameter list case 1 passes, with the seven values followed by composer and flags. A test should build a ScreenActionLambda through the id-1 constructor and invoke j. It should check that the intro screen renders with the stored exercise, settings and callbacks, and that the changed flag is still derived from f$7 | 1.